The Java struct bindings, such as BackgroundFetchRegistration, call decoder, encoder and data-header members by single-letter names like c, d, D, F, N, r, p and a field called b. Nobody reading or reviewing the decode and encode paths can tell what each call does. Every call site should use descriptive names, with no change to how anything is decoded or encoded.

Today decode() in BackgroundFetchRegistration calls c() before a try block and a() in its finally, which balances a stack-depth count even when a read throws. It reads the header with d(VERSION_ARRAY) and builds the struct from the header's b value, which is the version. It gets the registrationData pointer with D(8, false) and the service with F(16, false, BackgroundFetchRegistrationService.MANAGER). The encoder side overrides a(Encoder), gets the sub-encoder through N(DEFAULT_STRUCT_INFO), and writes the two fields with r and p at the same offsets. The logic is fine; the names are unclear. I want increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readServiceInterface, getEncoderAtDataOffset, and an overloaded encode.

This can't be done in this file alone. The @Override on encode only compiles if the base Struct method is renamed too. Decoder, Encoder, DataHeader and Interface.Manager (j/k/f/g/h becoming getName/getVersion/buildArray/buildProxy/buildStub) have to change along with every generated caller, and the other generated internals need the same edit. Folding r and p into encode relies on overload resolution: the struct form takes three arguments and the interface form also takes a manager, so they should not clash, but any other encode overloads still need a check for ambiguity. A few comments elsewhere still say decoder0.a() and should probably be updated. A test should round-trip this struct and confirm that the fields land at offsets 8 and 16, that non-null is still enforced, and that the stack depth is balanced after a failed decode.